When a mobile-data download over 10 MB asks for confirmation and the user taps Cancel, the held tasks leave the in-memory list, but their stored rows stay behind. The stored tasks can come back later, for example when the app resumes them. Cancel should discard the tasks completely.

In the handler for code 701, the tasks wait in mWdFileManager's assign task list until the user answers the dialog. The Cancel runnable only calls clear() on that list. Each held WdActivity probably has a row in the database already, since the test expects nothing to remain for continueWdActivityTask to pick up. Clearing memory therefore leaves those rows for a later resume to run. My fix is to loop over the held list, delete each task through getDatabaseAgent().delete, and only then clear the list. I keep the deletion inside the Cancel path and leave the OK path alone. I also update the doc comment to describe what Cancel now does.

The test should hold more than one file, for example two that only exceed the limit together. After Cancel, it should check that the list is empty and that neither file has a stored download. It should then call continueWdActivityTask and confirm that nothing arrives on the phone. A later OK should still download both files.